The bookmarks screen, MenuMisMarcadores, calls single-letter methods on the support action bar and the fragment manager: r, s, v, o, p and h. These names match no public AndroidX API, so the screen fails to compile against the real library. It needs to use the standard calls and behave the same way. It should still show the up and home buttons, the bookmarks title and the colors fragment.

Today onCreate sets up the toolbar and then calls getSupportActionBar().r(true) and .s(true). It then calls .v(StringIds.bookmarksTitle) and fragmentManager.o().p(ViewIds.contentFrame, new ColorsFragment()).h(). What each short name means is unclear on its own. The surrounding intent makes it readable, though, and the other activities being fixed alongside this one map the same letters the same way. There r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, o becomes beginTransaction and h becomes commit. Here v takes a string resource id, so it becomes setTitle. The comment above the transaction says it uses replace so that a restored fragment is swapped out rather than stacked, so p becomes replace and not add.

I keep the behaviour as it is. The transaction still runs without a savedInstanceState guard, unlike the new Bible menu screen, and the comment depends on that. The density math, the status bar color and the hidden tab layout stay untouched. A quick check should confirm that the screen builds and that the up arrow shows. It should also show the bookmarks title and only one ColorsFragment in contentFrame after a rotation.